On a music card's "replace wallpaper" screen, tapping a wallpaper in the list only highlights the row. The large preview keeps showing the old background, so the user can't see what they picked before pressing apply. Tapping a wallpaper should immediately show it in the preview. Pressing apply should still make exactly that wallpaper the plugin's wallpaper in use on the server. Users need to see their choice before committing to it.

Right now `ThemeMusicReplaceWallpaperFragment` sets `adapter.onItemClick` to an inline lambda. It stores `selectedIndex = pos`, sets `adapter.selectedPosition` and redraws the list. It never touches the preview or `elementSourceBean`. There is already a `WallpaperSelectionAction` that takes the fragment. It marks the selected position, redraws the whole list so the old row is cleared, creates `customBackGround` on demand and writes the picked wallpaper. It probably drives the preview too. I'd rather hand the click to that action than copy its preview logic into the lambda. However, the action stores `data.id` in `selectedIndex`. Apply takes the item at that index, so wiring the action in as it stands would make apply pick the wrong wallpaper, or none at all, whenever an id differs from its list position. So the action has to store `position` instead. When `elementSourceBean` is null, the action writes nothing, and the selection marking still happens.

The test should tap the item at position 1, not 0. Position 0 is the case most likely to hide an id-versus-position mix-up. After the tap, the test checks that the Glide request on `binding.ivBg` has the picked item's `path` as its model. That proves the preview follows the tap. It then presses apply and waits until the server reports the picked item's id as in use, which pins the index fix.